In the pull-to-refresh header with the sleeping view, every pull step shows the subtext again and restarts the sleep animation. This makes the animation stutter or keep restarting while the user drags. It should start once per pull gesture and be able to start again after the header resets.

Right now onPullImpl calls onPull on every pull step, and onPull shows the subtext and calls startAnimation. Since onPullImpl fires repeatedly as the drag distance changes, the animation is kicked off over and over within one gesture. That is probably the cause of the visible restart or jitter. resetImpl is currently empty, so nothing marks the end of a gesture. I will keep a boolean field on the layout. onPullImpl calls onPull only when the field is false and then sets it. resetImpl clears it so the next pull starts fresh.

I'm not moving the start into a pull-to-refresh or refreshing hook, because the comment says those hooks do nothing. That would also change when the animation begins. onPull stays public and unguarded, so any outside callers still behave as before; that's worth a check. A test should drive several onPullImpl calls and confirm startAnimation runs once. It should then call resetImpl and pull again to confirm the animation starts a second time.